The product-details callback in the Google in-app purchase service takes a raw List, so the first product has to be cast to ProductDetails by hand and the compiler raises unchecked and raw-type warnings. The listener should be properly typed so these warnings go away and the code matches the billing library's interface.

Right now the onProductDetailsResponse override in GoogleIapService declares its parameter as a raw List. It then casts productDetailsList.get(0) to ProductDetails before passing it to ProductDetailsParams.newBuilder().setProductDetails. This is noise, and it hides type mismatches from the compiler. The ProductDetailsResponseListener interface most likely declares the parameter as List<ProductDetails>, so the right fix is to declare that element type in the override rather than suppress the warning. With the element type declared, the cast becomes redundant and I can drop it. Nothing else in the purchase flow changes: the order number lookup and the billing flow params stay as they are.

This goes together with similar generics and redundant-cast cleanups elsewhere: the typed ApplicationInfo lists, the typed maps in the HTTP helpers, and the findViewById casts. So it is one warning-cleanup pass, not a fix for behaviour. One edge case stays as it is. An empty productDetailsList would still fail at get(0), and this cleanup does not address that, so it probably needs a separate look. No new test is really needed. The check is that the project compiles without these raw-type warnings and that the purchase flow still launches with the first product's details.